We are adding a Gaia channel adapter. Its publisher SDK initialises synchronously, so it needs a way to tell whether the game asked to wait for channel SDK init, and then report success at once. Otherwise a game that waits hangs. Also, the public `reportGameRoleInfo` parameters are mislabelled: the String argument is called the balance and the int is called the VIP level. Integrators pass the wrong values.

Today `ReunionSDK` has `enableChannelSdkInitListen()`, which sets `channelSdkInitListenEnabled`, but nothing outside the class can read that flag. The new `GaiaActivityAdapter.onActivityInit` has to check it, together with `getChannelInitListener()`, before firing `onSuccess()`. So I am adding a plain static getter rather than making the field public. That keeps the setter as the only way to turn it on. If the flag is off or no listener is registered, the adapter stays quiet. A test should pin both paths: enabled plus a listener means `onSuccess` is called after activity init, and the default means no call.

In `reportGameRoleInfo`, the String slot after `zoneName` is named `gameBalance` and the int after `createRoleTime` is named `vipLevel`. I am renaming them to `vipLevel` (String) and `balance` (int). The forwarding to `adtUser().reportGameRoleInfo` and `OrionHelper.reportRoleEvent` keeps the same positions, so runtime behaviour for existing callers doesn't change. Only the meaning callers read from the signature does. I still need to check that the adapter interface and `OrionHelper` really treat those positions as VIP level and balance, and update any javadoc or samples that describe the old names. A test should check that a VIP string and an int balance arrive at the adapter in the right slots.